Rendering breaks when the input text is longer than the glyph tables allow for. The unique glyph index array comes back null and the render fails. The guard also lets one count too many through, which the unique picker cannot satisfy from an exclusive range. Long text should still render, with repeated glyphs allowed once unique ones run out.

Right now uniqueRandomIndexes(nMin, nMax, count) treats nMax as exclusive, so (1, 50) can only yield the 49 values 1..49. Its guard, however, rejects count > nMax - nMin + 1, which lets count equal 50. With nMax exclusive, 50 distinct values cannot exist, so the unique-pick loop probably can never finish for that count. The guard should be count > nMax - nMin, and the doc comment should match. In render(), any text longer than the limit leaves glyphIndexes null, and indexing it later inside the character loop would fail.

I keep the unique picker for the normal case and fall back to generateRandomArray(1, 50, text.length) when it returns null. Repeats are acceptable for long text, and the indexes still stay inside the 50-entry chineseChars and latinChars tables, assuming generateRandomArray uses the same exclusive upper bound. That assumption still needs a check. Tests should cover text of 49 characters (all unique), 50 (fallback, no hang), and well over 50 (no null, all indexes in range).